The deprecated inflate and bind factories on our data binding classes, such as ViewCertificate03Binding, find their binding through the shared layout-id lookup in ViewDataBinding and then cast the result. When that lookup cannot resolve the layout, these calls do not give back a usable binding. Each factory should always return its own concrete binding for its own layout, with the same inflate and attach behaviour as today.

Right now the two deprecated inflate overloads that take a component pass the layout id to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to bind(component, view, layoutId) and casts the result. Both depend on a central lookup keyed by layout id to pick the binding class. I think that indirection is where the failure comes from. Each abstract binding already knows its implementation, so I'll have it build ViewCertificate03BindingImpl directly. It gets the component cast to androidx.databinding.DataBindingComponent, plus either the view it was handed or a view inflated through OwnInflater.inflate with the same inflater, layout id, root and attachToRoot arguments as before. A null component casts fine. A non-null object of another type would now throw ClassCastException. I could keep the central lookup and repair it instead, but building the known class at each call site takes that indirection out of the path.

This is the same job on every binding that goes through this path. SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the rest all need the same rewrite. I still need to confirm that each Impl constructor accepts (DataBindingComponent, View), and that OwnInflater.inflate takes the arguments these calls give it.

The comment in bind about the cast holding only for this layout probably no longer fits now that there is no cast, and it needs a look. Tests should check three things. Each inflate overload returns the Impl, with its root coming from the right layout. The attachToRoot and null-root cases behave as before. bind on a view inflated from that layout returns a working binding.